Checking whether a job runtime has been recorded as failed, or as succeeded, gives the wrong answer when another kind of record exists under the same id. For example, an earlier failed run makes the page look like it succeeded. Each check should count only records of its own type, so sync decisions come out right.

Right now the exists check in FailRuntimePersistence builds the id with JobIdBuilder.get(runtime) and calls findOne on JobDataPath.MAIN_PATH. That URL has no type segment. The method returns true whenever the status is 200. A 4xx lands in the HttpClientErrorException catch and yields false. Server errors and connection failures propagate. Because the same id can be stored under FAIL_RUNTIME or SUCCESS_RUNTIME, any record with that id counts as a match. I could add a type segment to the URL, but the lookup endpoint doesn't offer one as far as I know. So I'll check the returned JobDataBinder instead: the status must be 200, the body must be non-null, and TYPE must equal getDataType(). Comparing TYPE.equals(...) also covers a null dataType.

SuccessRuntimePersistence has the identical flaw, so it gets the same fix, and the comments in both classes need updating. For the test, SyncTest's stub should seed a FAIL_RUNTIME record under TESTKEY-RUNTIME_2. The test should then check that page 2 is not treated as already successful.